The public chat hall model calls its event bus and RxJava chains through short single-letter methods such as `a()`, `b()` and `c()`. These names are unclear, probably do not match the libraries' public API, and make it impossible to tell which thread each step runs on. Registering for events, entering the chat room, sending messages, loading history and muting a user should read in the libraries' normal terms. Their behaviour must not change: network and SDK work stays off the main thread, and results arrive on the main thread. The same cleanup is under way in the fragment and gift-value code.

The model registers itself with the event bus in its private constructor. On login it may load history, then fires a request for the owner's own member info. It builds a one-item stream for entering the chat room and a Single for sending a message, and returns Retrofit Singles for two history queries and for muting a user. All of this is written with calls like `EventBus.a().a(this)`, `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(Schedulers.a())`, `getCurrentUserInfo().b()` and `.a(RxHelper.singleMainResult(true))`. Nobody can review threading or lifecycle in that form. It probably does not resolve against the EventBus and RxJava versions the project builds with either.

I map each call to its meaning from how it is used. `EventBus.a().a(this)` in the constructor is clearly `getDefault().register(this)`. The fragment's `b(this)` in the destroy callbacks is `unregister`, and `c(event)` in the gift value code is `post`. A no-argument terminal call on a Single whose result is discarded is `subscribe()`. The `.b()` on a user-info Single inside `Single.create`, whose value is assigned to a local, is `blockingGet()`. An `.a(...)` that takes an `RxHelper` transformer is `compose`. On the chains, the first scheduler call is `subscribeOn`, the one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the trailing one in the enter-room chain is `unsubscribeOn`.

The scheduler arguments are the part I have to judge rather than simply rename. Enter-room used `Schedulers.a()`, while send-message and the history calls used `Schedulers.b()`. Both emitters call `blockingGet()` on user info before they reach the SDK. The history calls are plain network requests. All of this is blocking I/O, so I use `Schedulers.io()` for every `subscribeOn`, and for the enter-room `unsubscribeOn`. Putting computation or main in any of these spots would either starve the computation pool or block the UI thread. I keep the shape of each chain: enter-room keeps its `unsubscribeOn`, and send-message gets none, because it never had one.

Everything else stays as it is. The null-userInfo paths still call `emitter.onError` with the same message. The SDK callbacks `PublicChatHallModel$2` and `$3` are untouched. The history queries still pass `QUERY_TYPE_AIT_ME` or `QUERY_TYPE_SENT_BY_ME` with page size 20. `userMute` still goes through `RxHelper.singleMainResult(true)`. I do not touch the odd inner-class names or the comments, because renaming the callbacks is a separate matter.

The same translation has to happen in the callers, and those edits are part of the same cleanup. The fragment registers and unregisters with the bus, and fires the gift-list refresh with `subscribe()`. Its avatar-click handler subscribes to `getOwnerInfo()` with a BiConsumer, and its gift chain uses `doOnError` and `flatMap` with a `SingleSource` import. The gift value manager switches to `post`, `doOnSuccess`, `subscribe` and `Logger.e`. The rest of the project probably still has more of these calls and needs a look.

For verification, first the module has to compile against the real library APIs. Beyond that, a test should pin down four things. Subscribing to the enter-room stream and the send-message Single runs the emitter body, with its `blockingGet`, off the main thread. The result is delivered on the main thread. A missing user info surfaces as an error, not a hang. And the model is registered on the default EventBus once the instance exists.